The HR job tests never check editing a registered house. Someone should be able to open the dormitory tile, go to its registration history, edit a house's room, and save it. The new room value should reach the server. A regression test should guard that flow.

HrJobsTest already drives several HR tiles through the compose helpers (openTile, tap, settle, type, idleUntil) and reads what the fake server recorded. Nothing covers changing an existing dormitory registration. I want one test that opens tile "274", goes into "登记历史", chooses "修改" and then "编辑", enters a new room, and saves. It then waits until the first record under "v1/dormitory/house" has room "A-303". The edit page probably loads its data asynchronously. If the test types while the loading dialog is still up, the input may be overwritten, or the tap may be swallowed.

So before typing I settle until the "保存" node exists and LoadingDialogUtil's dialog is no longer showing. The leave edit test uses the same guard. I type into the field at index 2; I still need to confirm that is the room field. The test should pin down that the server actually keeps the edited room, not just that a save request was sent.